The search-list binding exposes its views under terse names: btnSubmit, cb, etSearch and rv. Callers end up reading binding.cb or binding.rv, which says little about what the view is and clashes with the clearer names used in other bindings being tidied up alongside it. I want the submit button, check box, search field and list exposed as submitButton, checkBox, searchInput and recyclerView. Every screen that uses this binding should then read naturally. Layout IDs, lookup order and failure behaviour must stay exactly as they are. Only the Java-facing names change.

Right now SearchListBinding8 keeps a LinearLayout root and five public final views. Its bind method looks each one up with ViewBindings.findChildViewById in order: R.id.btn_submit, R.id.cb, R.id.et_search, the progress bar, then R.id.rv. If a lookup returns null it throws missingId(rootView, id), and if all five are found it passes them to the private constructor. The public field names are simply camel-cased forms of the resource IDs, and that is where names like cb and rv come from.

I'm renaming four of the fields to descriptive names: btnSubmit becomes submitButton, cb becomes checkBox, etSearch becomes searchInput and rv becomes recyclerView. pbLoader keeps its name. I could rename the layout IDs so the generated names follow, but that would touch the XML and anything else that refers to R.id.cb and the rest. Keeping the R.id references unchanged means only the Java surface moves. It also matches the other bindings in this sweep, such as RefreshListBinding3, which still looks up R.id.recycler but now exposes recyclerView.

Inside the class the rename has to be consistent in the field declarations, the constructor parameters and assignments, the local variables in bind, and the argument order of the final constructor call. The order stays rootView, submitButton, checkBox, searchInput, pbLoader, recyclerView. The types line up, but checkBox and recyclerView sit in slots that could be swapped without the compiler noticing if the types matched, so I'll read the call carefully. The lookup order and the missingId throws stay the same, so a missing view still reports the same ID it did before.

Outside this class, every caller that reads binding.btnSubmit, binding.cb, binding.etSearch or binding.rv will stop compiling and needs updating. Those are probably the fragments or activities for the search screen, so I'll search the project for them. A test should inflate or build a view tree carrying the five IDs and check two things: that submitButton, checkBox, searchInput and recyclerView each return the view registered under btn_submit, cb, et_search and rv respectively, and that getRoot() is the root passed in. It should also remove one ID, for example cb, and confirm that bind still fails through missingId for that ID.